The device-manager library has moved to a typed device lookup and to deleting site info by device serial. Because of this, this module's site-removal code no longer lines up with it. Removing a site should still clear the stored site entries for exactly the devices that belonged to it. The listeners and reconnect that follow should then see the updated store.

Both site-handling methods collect `selectedSiteInfoList` and then fetch every device with an untyped `DeviceManager.getDevice()`. They walk the devices and cast each one with `it as DeviceInfoExt`. I will pass `DeviceInfoExt` as the type argument to these lookups, as the other modules' call sites are doing. I keep the existing cast for now. It is redundant but harmless, and dropping it is a separate cleanup.

The delete currently runs `DeviceSiteInfoDeleteRequest(siteId)`, which is keyed on the site id. The comment already says the entries are removed while the list of serials is still known. So I build the argument from `selectedSiteInfoList` by taking each `deviceSerial`. `mapNotNull` drops entries with no serial, and the result goes into an array. The deletion keeps its place before the `RefreshChannelListViewEvent` and `DeviceSettingInfoRefreshEvent` posts.

One edge case still needs a look: if no site info matches, the array is empty, and I need to check what the request does with that. A test should cover three things. Removing a site deletes the entries for its serials. Entries for other devices stay. The refresh events fire only after the store has changed.